IncomeData exposes its month label ("7月"/"本月") and day label ("08-08") only through explicit getMonth() and getDayTime() functions, sitting beside private fields that have the same names. Kotlin screens therefore cannot read income.month or income.dayTime the way they read every other field. These two should read like the other fields. The lazy, cached behaviour and the JVM getter names that Java callers and JSON tooling see must not change.

Right now month and dayTime are private nullable vars. getMonth() fills month on first call from day. It gives the current-month label only when both the month and the year of day match today, and otherwise uses millis2String(day, "MM月"). getDayTime() fills dayTime once with the "MM-dd" format. Because the fields are private and the accessors are plain functions, Kotlin callers have to write getMonth(). The shared names also make it unclear which one the JSON layer binds to. If fastjson writes private fields directly, a "month" key in the response could prefill the cache. That probably deserves a check.

My plan is to turn them into read-only properties, month and dayTime, with custom getters. These keep the JVM names getMonth/getDayTime, so Java call sites and serialization still see the same getter. The cache moves into private vars renamed monthLabel and dayLabel, so there is no clash with the property names. I'm not using `by lazy`, because the current code keeps a nullable field that is filled on demand. Keeping that field keeps the semantics plain: the label reflects day at the first read and stays fixed after that, as the doc comment says. Kotlin call sites that use getMonth()/getDayTime() no longer compile, so they have to move to property syntax. A test should cover four things: the current month and year give the current-month label; the same month of last year gives "MM月"; dayTime formats as "MM-dd"; and a second read after changing day returns the cached value.